The analyzer keeps several separate counters for the 七杀 count: killingsCount, qiShaCount, bufferR and restrainCount. All of them hold the same value. Report, fortune and health rules each read a different alias, which makes the rules hard to follow and easy to break. Keep one counter and have every rule read it, with identical output.

Right now BaziAnalyzer declares killingsCount, qiShaCount, bufferR and restrainCount, resets all of them, and at the end of counting copies killingsCount into the other three. So they are always equal. Callers pick names at random. BaziReport's 比劫 "无制" rule checks balanceA + restrainCount <= 1, FortuneText's 富命 rule checks balanceA != 0 || bufferR != 0, and HealthAdvice's 羊刃/七杀 rule checks qiShaCount != 0. The declaration comment even says "七杀 (four names)". Anyone reading the rules would think these are different quantities. I also couldn't be sure whether any of them ever diverges.

Since each alias equals killingsCount after counting, I'll swap each reader to killingsCount, drop the three fields, and drop the copy-assignment. The BaziReport rule stays >= 4 on biJie and <= 1 on balanceA plus killingsCount. Its comment should name killingsCount. Every other place that reads the removed fields still needs a look, though the compiler will flag any I miss. A test should confirm that the report, fortune and health text is unchanged for charts with zero, one and several 七杀.